The applet's server connection does not behave well across its lifecycle. A stop followed by start, which is what a browser does when a page is left and revisited, should keep using the socket that is already open. Destroy should close that socket and leave nothing that reconnects. Otherwise the manager server sees extra or lingering sessions.

The applet's start, stop and destroy methods probably are not symmetric around the socket. Today start seems to open a connection, and stop may drop it, or start may open a second one beside the first. Destroy may leave the socket open, or a reconnect loop or reader thread may bring it back after teardown. I need to check how ComApplet holds the socket, its out stream and any background thread. Start should reuse a live connection instead of opening another. Stop should leave the connection alone. Destroy should close the socket and stop whatever would reconnect. Keeping one connection is better than reconnecting on each start, because a restart should not cost the server a new session or a fresh handshake.

The test needs a loopback ServerSocket on a free port. It accepts the first connection and waits until started.out is set. Then it calls stop, start and destroy in that order. It asserts that a read on the accepted socket returns -1 within a 3000 ms timeout, which shows destroy closed it. It then asserts that a further accept times out after 1500 ms, which shows neither the restart nor anything after destroy opened a second connection.